Several view-model lookups in the meeting status container use ConfViewModelMgr's getViewModel with a class-name string as the key. These include the LanguageConfirmState check for the AIC panel and the AppsViewModel archive refresh. The call sites should use the manager's lookup by key, so string-keyed lookups are consistent with the other call sites being updated in the same effort.

Right now the container fetches LanguageConfirmState and AppsViewModel by passing getActivity() and the class's getName() to getViewModel, then casts the result. The ArchiveStateModel lookup in the more-action sheet follows the same pattern. That one is moving to getViewModelByKey, so I'm moving these two call sites the same way. I'll keep the existing casts and null handling. A null LanguageConfirmState still counts as not pending. The archive refresh still runs only when appsViewModel is non-null, and the comment about that update not depending on view refresh stays accurate.

I still need to check that getViewModelByKey has the same activity-and-string signature. I also need to confirm it returns null rather than throwing when nothing is registered under the key, because both call sites rely on null. Other callers of the string-keyed getViewModel across the project should get the same treatment. A test should pin down three things: with no registered LanguageConfirmState the panel is visible and confirm is not pending, a registered AppsViewModel receives onArchiveRefresh, and a missing one is skipped without error.